The mod detail screen is hard to maintain. It calls the image loader, the banner ad view and the download queue through short, unclear names, and it cancels pending downloads by reaching into the queue's internals by hand. Its view-binding names and download stage names no longer match the layout or the button labels. The Java layout listener also needs plain access to the fragment's state. I want the screen to use the libraries' public APIs, binding names that match the layout, and stage names that read like the button, with unchanged behaviour.

Right now SingleFragment builds its banner with i.f.b.c.a.i_2(requireActivity()) and loads the title image through s.d().e(...).a(...). On destroy it walks the download queue by hand. It takes the queue from i.e.i.b.a() and loops over queue.b.entries. For each non-null request it sets request.q to 5 and cancels request.f. It then posts i.e.j.d(request) to one executor, builds a temp path from request.c and request.d, posts i.e.k.a(requestId, tempPath) to another executor, and removes the entry by request.p. That is download-library internals living inside a fragment. It also removes from the map while iterating its entries, which is fragile. All of this should collapse into PRDownloader.cancelAll(). I expect that call to cancel running requests, clean up partial files and clear the queue, but I still need to confirm it covers the temp-file deletion the hand-written loop did. The image load becomes Picasso.get().load(...).into(...), and the banner becomes a real AdView.

The binding properties the fragment uses also have to track the generated binding. The banner host becomes adFrame, the title image imageView3, the subtitle text section, the carousel imageCarousel, the body text title, and the progress view progressBar. imageFirst stays as it is in updateFavIcon. I need to check these names against the layout's ids, because a mismatch only shows up at compile time in every file that touches this binding. The other fragments and view holders are being moved to their own layouts' names in the same way.

BannerAdLayoutListener is Java. It reads singleFragment.bannerShown and SingleFragment.modData as plain fields and calls getBinding().adFrame. Kotlin internal properties reach Java through accessors with mangled names, so I'm marking scopeJob, modFile, bannerShown, downloadState and the companion's modData with @JvmField. That way Java sees simple fields under their declared names. updateFavIcon drops internal for the same reason. It is probably called from a Java-side click listener that should not depend on a mangled name, though I'll check the callers.

The SingleStage values also get renamed so each stage says what the button offers next. DOWNLOADED becomes INSTALL, INSTALLING becomes CHECK, and INSTALLED becomes OPEN, matching R.string.install, check and open. PICK stays, and so does the empty else branch. The enum declaration and every place that switches on or assigns these values must be renamed together. Otherwise the build breaks, or a branch in another file goes quiet if it compares by name.

Three edge cases matter. The banner path still runs only when App.adsEnabled is false, and the listener still sets things up once, guarded by bannerShown, so the move to adFrame must not change which container gets measured for the ad size. onDestroy still calls scopeJob.cancelChildren() after clearing downloads, so any coroutine that reports on a cancelled download is torn down afterwards. animateProgress still steps 1..100 with the given delay, now on progressBar.

For tests, I want applyState checked for each stage. It should set downloadState, enable the button, make progressBar invisible with progress 0, and set the right string. animateProgress should finish at 100. Destroying the fragment with a download in flight should leave nothing queued and no coroutine still running. The banner should be attached to adFrame and configured only on the first layout pass.